The payment details screen no longer compiles against the shared detail-parsing bean. In two places the activity stores the parser's results in local variables whose declared types no longer match what the parser returns. Those results are the option parameter names, the identifier names and the show/hide resource data. The sibling payment-actual-details screen has the same problem. The build is broken until the declarations match the parser's current return types again. Nothing the payment details screen shows or does should change.

In the payment details activity, the two blocks that unpack the parse result declare optionParasNameMap as HashMap<String, ArrayList<String>>. They declare identifNameList as HashMap<String, Object> and resIsShowHideListMap as ArrayList<HashMap<String, String>>. The parser now returns, as the sibling payment-actual-details screen is being aligned to, a HashMap<Integer, ArrayList<String>> for the option parameter names, an ArrayList<String> for the identifier names, and a HashMap<Integer, ArrayList<String>> for the show/hide data. The declarations in this activity reflect the parser's older shape, so the assignments fail to type-check.

The fix I'm choosing is to change the local declarations in both blocks to the parser's current types. The other option would be casting or bridging back to the old types. That would pin an outdated structure in place and drift further from the other details screens, which already use, or are moving to, the integer-keyed maps and the string list. The parser itself stays as it is.

What I still need to check is how these locals are used further down each block. They are probably handed on to a view or model builder, and that consumer has to accept the new types. Any lookup that used a String key now has to use an Integer key, which is likely a field index. Anything that read identifNameList as a map now has to index it as a list. Both blocks need identical edits, because they unpack the same parser output. After that, the minimum check is that the module compiles. Beyond that, a test or manual pass should confirm that a payment record still renders its option choices, identifiers, and show/hide behaviour the same as before. It should also confirm that a field with no options or show/hide entry does not throw when its map lookup comes back null.